The timeline selector contract and the editor actions still use the old FeedItem type. The bottom function bar and its handlers work with MenuItem. Selectors, and the bar configs that implement them, should expose and accept MenuItem directly. Then the bar, its handlers and the panel controller can share one item type without converting between them.

TrackSelector currently declares accepts, getItems, getSelected and create in terms of FeedItem. The bottom bar side already takes MenuItem: DefaultFunctionBarConfig overrides accepts(MenuItem), and the handler and panel code passes MenuItem around. Because of that mismatch, implementations have to straddle two types. Keeping FeedItem here and adapting at the boundary would leave a conversion step at every selector call. Moving the interface to MenuItem is the cleaner fix. I keep the nullability annotations as they are: getSelected and create remain @Nullable, getItems remains @NotNull and returns ArrayList.

EditorActions has to move to MenuItem in the same way, because create receives it. Kotlin implementers also need updating. DefaultFunctionBarConfig should override getSelected() and getItems() as functions, not as properties, so that subclasses like the test's anonymous config can override getItems(). A Robolectric test should show that a config's root items are displayed, that clicking a parent opens its children, that a child reaches a handler whose canHandleItem accepts it, and that back press returns to the root.